The session, event bus and logger are being moved to a single naming scheme, and this photo stack viewer fragment still calls them by older names. It subscribes and unsubscribes listeners, posts events, lists assets, logs exceptions and reads the current account. Sibling fragments and the dashboard are being brought onto the same vocabulary. Until this fragment is too, it will not build against the consolidated API, and readers will keep meeting several names for one operation. The wanted outcome is that the fragment uses the unified names and behaves exactly as it does today.

Right now the fragment talks to the session in its own vocabulary. During view setup it registers three listeners with subscribe: listAssetsListener, assetEventListener and accountLoadedListener. In releaseResources it drops them with unsubscribe, and the destroyed flag means that happens only once. accountLoadedListener also unsubscribes itself from inside its onEvent before it calls onPause2 on the stack listener. A posted Runnable sends FolderEvent with post, but only while the fragment is still added and assetData is non-null. Activity loading calls listAssets(assetAccount, 2, assetKey, true). The two ClassCastException handlers, the onAttach path and the one that re-resolves listeners from getActivity(), log through Logger2.logException. onCreateLoader falls back to getCurrentAccount(true) when no account was passed in.

The need comes from the consolidation of the shared API. Other screens are moving onto the same set of calls: addListener and removeListener on the event bus, where they previously used addForegroundListener, getEventManager or unregister. They also use debug in place of d, errorWithCause for logging with an exception, getAccountManager, and getPreferences. This fragment is one of the remaining holdouts. I want it on the event bus's addListener, removeListener and dispatchEvent, on the session's fetchAssets and getActiveAccount, and on Logger2.errorWithCause.

I am doing a straight rename at each call site, with the same arguments in the same order. The other option the code hints at is to keep the old names alive as deprecated aliases on the bus and session, so this file could stay as it is. I am not doing that. The whole point is to end up with one vocabulary, and aliases would let the old names creep back in. The arguments line up one to one: the listener objects, the FolderEvent instance, the count of 2 with the asset key and the flag, the TAG, message and exception, and the true passed to the account lookup. So nothing about behaviour should need to be reconsidered.

A few things need a careful look. The listener that removes itself during dispatch only works if removeListener tolerates removal from inside onEvent. I expect it behaves as unsubscribe did, but I will confirm that on the bus. Registration and deregistration have to be renamed together, so the same bus and the same method family own both ends; the comment about the calls being undone exactly once in releaseResources still has to hold. I also want to check that removeListener is harmless for a listener that was never added, in case releaseResources runs before the view was created. For logging, errorWithCause should still record the throwable, so the stack trace is not lost next to Utils.logException.

Nothing else in this file depends on the old names. Any remaining caller elsewhere that still uses subscribe, unsubscribe, post, listAssets, getCurrentAccount or logException will need the same treatment, and I should search the project for stragglers before I take the old methods away. AssetStackBaseFragment still only routes ListAssetsEvent counts 1 and 2 to onAssetsListed, so the count of 2 passed to fetchAssets stays within what it handles.

The first thing a test has to establish is that the project compiles once the old names are gone. Beyond that, a fragment test should confirm three things. First, all three listeners are registered after view creation and removed after releaseResources, and a second release does not remove them again. Second, a PingEvent removes accountLoadedListener and triggers onPause2. Third, onCreateLoader with a null account picks up the session's active account. A check that the folder runnable still dispatches FolderEvent only when the fragment is added and assetData is present would round this out.